The HTTP request task in the SDK's network layer is built on a set of wrapper types for calls, requests, responses, headers, bodies and the client, plus a separate logging facade. The rest of the SDK has moved to OkHttp and SLF4J: callers now hold an `OkHttpClient`, request parameters carry an OkHttp `RequestBody`, and response parsers read an OkHttp `Response`. This task no longer fits those callers and will not compile against them. It needs to accept an OkHttp client and send real OkHttp requests. Logging should go through SLF4J and the SDK's shared `Log2` helper, so the network path works end to end again.

Right now the task builds its request from wrapper types such as `HttpRequest.Builder`, `HttpHeaders` and `HttpBody`, and runs it through a `RecorderTabAdapter` client. The request body comes from `params.getTag()` and is passed straight to `builder.body(...)`. Logging uses `Log2` from `app.sdk.net.log` and a `Logger` from a separate facade. Meanwhile `RequestParams.getTag()` now returns `okhttp3.RequestBody`, `ResponseParser.parse` takes `okhttp3.Response`, and the task that wraps this one constructs it with an `OkHttpClient`. So the wrapper types here no longer match anything around them.

I'll switch the imports and field types one-to-one. `Call` replaces `HttpCall`, `Response` replaces `HttpResponse`, `Headers` replaces `HttpHeaders`, `Request` replaces `HttpRequest`, `RequestBody` replaces `HttpBody` and `OkHttpClient` replaces the adapter. The constructor takes an `OkHttpClient`, and the logger comes from `org.slf4j`. `Log2` comes from `app.speech.sdk.util`, which the other migrated files already use. I'm keeping the retry, listener and state logic as it is rather than rewriting the task around OkHttp's async `enqueue`. Executor-based execution and the `Future` are what callers and the retry logic are built on. Where the call is created and executed later in `call()`, the code still needs a look to make sure it uses `client.newCall(request)`.

The one real behavioural point is the body. OkHttp's `Request.Builder` has no plain `body` setter, and `method()` is strict: GET must have no body and POST must have one. Calling `builder.method(requestBody == null ? "GET" : "POST", requestBody)` keeps both cases valid, so a missing tag gives a GET instead of an exception. Other methods like PUT cannot be expressed this way; I believe nothing needs them, but that is worth confirming. `Headers.of(Map)` throws on null names or values, so `params.getHeaders()` must never contain nulls. If it might, an empty or partial map is the case to check.

Beyond this file, `WsRequestTask` moves to `okhttp3.WebSocket` and `ByteString`. The engine-side task now constructs `app.net.task.HttpTask` and catches `app.sdk.net.task.error.TaskException`. Tests should check three things. A params object without a tag produces a GET to `buildUrl()` with the given headers. A params object with a tag produces a POST carrying that body. The parsed result still flows to the listener through the existing retry path.